The lifecycle callbacks that track process foreground/background state are hard to read. Counters are held in locals named only `i`, and stray `getClass()` calls on values that are used on the very next line look like meaningful checks but add nothing. This class drives the process-wide ON_START/ON_STOP and the delayed pause handling, so it should be clear to anyone who touches it. I'd like it tidied so the intent is obvious, with exactly the same behaviour on every API level.

In `onActivityPaused` and `onActivityStopped` the owner's `resumedCount` or `startedCount` is decremented through a local `i`. That local is then compared with zero to decide whether to post `delayedRunnable` after 700 ms, or to dispatch ON_STOP and set `stopped`. In `onActivityCreated`, below API 29, another `i` reads `ReportFragment.b`. Nothing uses that value, so the read is probably there only to make sure the class is initialised. I'll rename these locals after what they hold: `resumedCount`, `startedCount`, and `classLoad` for the bare field read. I'll keep that read rather than drop it, since it may matter for initialisation order.

The `fragment.getClass()` and `handler.getClass()` calls only act as null checks. Dropping them keeps the throw if either value is null: casting null to `ReportFragment` succeeds, but the assignment to `.a` then throws, and `postDelayed` on a null handler throws too. The comment about the tagged fragment having to exist first still holds, so it stays. I'm leaving `activity.getClass()` alone, because it checks a parameter at entry rather than guarding the next line. Beyond this class, the matching increment in the post-callbacks class uses the same unclear `i` pattern and needs the same naming, and there are similar `i` and `w` locals elsewhere that I'll give clear names.

Tests should pin down the behaviour rather than the names. ON_STOP should fire only when the started count reaches zero and `shouldDispatch` is true, and `stopped` should then be set. The delayed runnable should be posted with 700 ms only when the resumed count reaches zero. Below API 29, a missing report fragment should still throw.